Three things on the browse and ad screens misbehave. When the list loads its next page, the adapter can be told about inserted rows at positions past its own end. If the user pulls to refresh while an earlier refresh is still loading, the cancelled request's answer can stop the spinner before the newer request has replied. And when the ad detail screen cannot reach the server at all, it spins forever with no message. The spinner should reflect only the latest request. Page inserts should be reported correctly. A failed ad load should hide the progress and show the usual request-error toast.

Right now `AdsShowActivity` has an empty `onFailure`. A network error leaves the progress view visible and the call button hidden, which looks exactly like the unknown-id case. I'm keeping the unknown-id behaviour, where an empty or unsuccessful response leaves the progress shown. The failure path, though, should hide `progress` and show a toast with `R.string.error_request`. That matches what the sign-in code screen is expected to do when there is no server.

The spinner problem sits in the paged list base, `ActivitySearchEndlessLoadBack`. When a second refresh cancels the first call, the first call's callback probably still fires as a failure and clears the refreshing state. So I want the stop-spinner logic to ignore any callback that doesn't belong to the current call. I'd rather do that than keep the first call alive, because the newer pull should win. If `call` returns null, there is nothing to wait for, so the spinner has to stop at once. The helper test covers that null case. The page-insert complaint probably comes from notifying a range computed from the wrong start. The notification should use the size before appending and the number of items added.

In `BrowseTest`, the test for the second page and refresh registers an observer through `insertsPastTheEnd` before scrolling to row 19. Once the page of 24 arrives, it asserts that the observer recorded nothing. For the refresh race, I keep the listener from `mListener` in a local, `pull`, and open a `silentServer` that accepts connections but never answers. With `swipe.setRefreshing(true)` set, I call `onRefresh` twice and run `idleRealTime`. The spinner must still be showing. That pins down that the cancelled call did not stop it. Closing the socket then makes the pending call fail, and `waitFor` checks that the spinner finally stops, so the newer call's own failure still clears it. `idleRealTime` moves from `SignInTest` into `AppTest` so both suites can share it.

I rename the ad test to cover both halves. After the unknown-id check, I call `server.stop()` and build a second `AdsShowActivity` for id 1. Then I wait until the latest toast equals the error string and assert that `progress` is `GONE`. Comparing against `getString` rather than a literal keeps the test independent of wording. The test needs `ShadowToast`, `ServerSocket`, `Collections` and `List` imported. One thing still needs a look: whether `RestClient` reads the base-URL property per request, since `silentServer` relies on that.